The SDK builds device requests with two parallel types: most service clients (misc, LCD, key group, security, mag card reader) use one transceiver class, while the EMV classes on the older base use a separate request class. Anyone writing a new client, such as the EMV dialog answers, has to pick one and learn both APIs. I want every client to build and send frames through one shared transceiver type, with the device-facing behaviour of existing methods unchanged.

In this file every device call (setLed, setDate, the system-message readers and echoWithoutPermission) creates its own ArqSimpleTransceiver and then calls resetTimeout or setTimeout on it before writing the request. Argument checks come first. For example, setLed rejects an id outside 1 to 4 with -2 without contacting the device, and setDate logs an error when the date is not 14 characters. The EMV classes do the same job through TransRequest on ArqBase. The problem is this duplication, not a fault in any single method.

My plan is to point these declarations at the single unified transceiver and leave the method bodies alone. That only works if the unified type keeps resetTimeout and setTimeout with the same meaning. It also needs writeShort and writeBytes for the EMV code and the new dialog helper. I could keep ArqSimpleTransceiver as a thin subclass or alias, which would shrink the edit. But that leaves two names in the API, which is the thing I am trying to remove.

The same swap is needed in ArqKeyGroup, ArqLcd and ArqSecurity. magc.getTransceiver() has to return the unified type so that ArqMagcReader still compiles. The EMV classes move onto ArqServiceClient and ArqService2. Any remaining references to the old types probably still need a search. Tests should check that these methods send byte-for-byte the same frames as before. They should also cover the early exits: setLed with id 0 or 5 returns -2 without sending, a date of the wrong length is rejected, and the getSystemMsg guard for a null buffer or a type below 1 still applies. Finally, echoWithoutPermission should still apply its caller-given timeout.